Several reactive chains in LookHandler do not build against RxJava 2. They call operators under names the library does not provide, and one step passes a predicate where a scheduler belongs. Because of this, syncing looks with the server, checking whether an update is needed, listing looks, and fetching looks by GUID cannot be compiled or trusted. Each chain should read and behave as intended. Results should be filtered to present entries, mapped to look info, collected into a list, delivered on the main thread, and reported to the matching success or error callback.

Right now the four chains in LookHandler end with calls named `.C(...)`. In the look-list chain I also find `.L(...)`, `.X()` and `.z(...)`, plus `.observeOn(optional -> ...isPresent())`. None of these short names is an operator I can use on RxJava 2's Single or Observable. `observeOn` takes a Scheduler, not a lambda that returns a boolean, so that line cannot compile. From the lambdas and their arguments I can still read what each step is for. The two-lambda `.C(success, error)` is a subscribe. The predicate on `Optional.isPresent()` is a filter. The two `.L(...)` steps transform values, so they are maps. `.X()` sits between an Observable and a scheduler hop, so it is toList. `.z(AndroidSchedulers.mainThread())` is observeOn.

I am renaming these to the real operators rather than rewriting the chains. The lambdas, the disposable bookkeeping through `this.disposables` and `nailHandler.disposables`, and the callback helpers such as `onGetListSuccess` and `onSyncServerError` already express the intended behaviour. The GUID-lookup chain further down already uses `.filter(...).map(...)` correctly, which confirms the shape. I will keep the raw `(List)`, `(Boolean)` and `(Throwable)` casts as they are. Adding generics is a separate cleanup and would widen this change.

Edge cases still need attention. If `getLookGuids` returns an empty list, or no metadata is present, `toList()` emits an empty list. That means `onGetListSuccess` is called with an empty list, not with nothing. The `flattenAsObservable` → `map` → `filter` → `map` sequence is synchronous, so output order follows the GUID order. Any exception from `queryMetadata` or `toLookInfo` reaches the error lambda and calls `onGetListError`. Only the GUID chain has `onErrorReturn`, so per-item recovery exists there and not in the list chain. In every chain, `observeOn(mainThread)` comes before `subscribe`, so callbacks run on the main thread. In the sync chain, `doOnError` and `doOnDispose` still clear the sync task.

Other files appear to have the same problem. ProductMaskHelper has a predicate passed to `observeOn` where `filter` is meant, and a `.d()` where `blockingGet()` is meant. That file still uses short names such as `.k`, `.L`, `.X`, `.p` and `.w`, which probably need the same treatment. I should also search the project for other chains that still call these names. Note that once `.C` is `.subscribe`, the two-lambda overload returns a Disposable, which matches the `io.reactivex.disposables.Disposable` variable each result is assigned to.

Tests should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, so they run synchronously. For the look list they should check four things. Absent metadata is skipped. Present metadata becomes look info in GUID order. An empty source produces an empty success list. A thrown error goes only to the error callback. The check-need-to-update path should pass the Boolean through unchanged. The sync path should pin that disposing clears the task, and that both success and error reach the right callback.